The PDF reading helper used by tests collects each page's text, size and font names, but it cannot say whether a page carries any pictures. The print service tests need to check that a template's picture actually reaches the rendered PDF page.

PdfPages.read walks the document and, for each page, records its text, its media size and the names of the fonts in its resources, all into parallel lists indexed by page. There is nothing that tells a test whether an image landed on a page, so an assertion like "the template's picture is on page one" cannot be written against the readback. I'll add another parallel list, images, holding a per-page count. I fill it in the same loop, right after fonts, so the indexes stay aligned.

For the count I go through the page resources' XObject names and count only those where isImageXObject is true. Form XObjects are skipped. That is probably enough for a picture placed directly on the page, though an image nested inside a form XObject would not be counted. A page with no images records 0, not a missing entry. The billForm test should then assert that images.get(0) is greater than zero for the first page of the two-bills PDF.